Two problems in the sample gallery need fixing. First, tapping a photo on the SelectPhoto screen opens a full-screen preview. If the screen is then recreated, for example by a rotation or a process restart, the preview comes back with nothing in it to show. It should simply close instead.

Second, PromptTextView and PromptImageView do not reliably honour promptCornerRadius, promptGravity, promptPaddingX and promptPaddingY set in XML. Each view should take these values from its own attributes.

Both behaviours should be covered by tests so they do not regress.

The gallery test helper openSample builds and sets up its own SampleMainActivity internally. It then lays out the list and clicks the row whose first text matches the name it is given. Because the helper creates the activity itself, the caller never gets the ActivityController. That means a test cannot recreate the activity after opening a sample. I want openSample to take the controller as a parameter. The parameter defaults to a freshly built and set-up SampleMainActivity, so the existing callers keep working unchanged. The SelectPhoto part of the test then builds its own controller and passes it in.

The preview problem comes from PreviewImageDialog keeping its images only on the instance. When the fragment manager restores the dialog after recreation, it creates a new instance with no images. One alternative is to save the images in the saved-state bundle. The dialog is generic over T, though, so I cannot assume the items can be put in a Bundle. Restoring them would also mean the dialog would be correct only for some types. The simpler and honest fix is to call dismiss() in onCreate whenever savedInstanceState is non-null. I leave a comment there saying why. A fresh open from a tap always has a null state, so normal use is unaffected. I still need to confirm that dismissing this early does not crash. In particular, onCreateView may still run for that instance and should not fail on the empty data before the removal is processed.

For the test, I pick two photos in multi mode as before and wait until the adapter holds two items. I then lay out the photo list and click its first child, then idle the main looper. The dialog should now be in the fragment's parentFragmentManager under the tag "preview image". Its images hold exactly one entry, which confirms the tap actually opened it with data. After that I call controller.recreate() and idle again. The recreated activity's supportFragmentManager must no longer find a fragment with that tag. This pins down that the restored copy removes itself, not just that it shows nothing.

The prompt views are the second issue. PromptTextView exposes a config, and PromptImageView exposes a promptConfig. The test name I want to pin is that each view reads radius and gravity from its own attributes. That suggests the current reading probably looks up the wrong styleable or the wrong attribute indices. The actual fix belongs in those view classes, and I still need to look at how each one obtains its typed array.

The test builds an attribute set with Robolectric.buildAttributeSet. It sets promptCornerRadius to 7px, promptGravity to 4, promptPaddingX to 3px and promptPaddingY to 2px. It constructs both views against the application from RuntimeEnvironment. For each config it checks that radius, gravity, paddingX and paddingY come out as 7, 4, 3 and 2. Using pixel units keeps the expected values free of density conversion. Comparing all four fields as one list makes a mismatch show every wrong field together.

This work needs new imports in the test: PreviewImageDialog, both prompt views, assertNull, RuntimeEnvironment and ActivityController.